When the coroutine running FIDO authentication in FidoAuthenticationPresenter is cancelled, the cancellation is caught like an ordinary failure. The view then gets an error and a fallback screen may open. Cancellation should end the work quietly, with no error handling.

The presenter wraps the authentication flow, including the branch that calls registerFidoKey, in a try with one catch for Exception. That handler first passes the exception to the view and, when the view returns false, falls back to choosing a screen. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the presenter is torn down mid-flow, the cancellation lands in that handler. The user sees an error or a screen change for something that was never an error, and structured cancellation breaks because the exception never propagates.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Catching narrower failure types instead would mean listing every possible error, so this is the simpler way to keep the general handler. A test should cancel the job during the suspended call and check that the view's error handling and the fallback screen choice never run.